The fullscreen toggle widget hooks into the application's general data observer registry, even though the only callback it cares about is the switch into or out of fullscreen mode. That coupling is misleading and ties the widget to an unrelated update channel. It should instead register for fullscreen mode changes specifically, while active and only then, and respond to them through a clearly named change callback. Existing fullscreen behaviour must stay as it is.

Right now FullScreenToggleWidget implements DataObserver. In onActivate it registers itself with getApplication().getDataRegistry(), and in onDeactivate it unregisters. Its override is setFullScreenMode(boolean), which reads the FullScreenDataHolder from the data component and acts only when isAllowFullScreen() is true. So a widget is hooked to a generic data registry just to hear a mode switch. The contract is purpose-built for fullscreen, so I want it named that way. I'll implement FullScreenModeListener and register through getFullScreenModeManager(). I'll also rename the override to onFullScreenModeChanged, because the method is a notification that the mode changed, not a setter. I considered keeping DataObserver and only renaming the method, but the widget would still be tied to the broad registry, which is what I want to get rid of.

The body of the callback stays as it is. The holder lookup and the isAllowFullScreen guard stay, and the register/unregister pairing stays in onActivate and onDeactivate, so no notifications arrive while the widget is inactive. I'll update the Javadoc so it talks about a fullscreen mode listener. The manager itself, and whatever fires the notifications, probably need a look so that they call onFullScreenModeChanged. Subclasses that override setFullScreenMode need to be checked too. A test should check three things: the widget gets the callback after activation, it stops getting it after deactivation, and the return value still depends on isAllowFullScreen.